InviteSender is awkward to use from Java and its types are wrong. Java code should call InviteSender.trySend directly and read the adapter as a plain inviteAdapter field. trySend should accept the invite request type callers actually hold, with duplicate detection unchanged.

Right now trySend lives in the companion without @JvmStatic, so Java has to go through Companion. The adapter is a Kotlin property behind a getter, and its bare name says nothing about what it adapts. The invite parameter is typed InviteEntry, and the insert is wrapped in InsertCall, which probably no longer matches the request object and callable wrapper the rest of the code uses. A related store elsewhere is being retyped the same way, from EffectFactory to DataStore. I'll rename the field to inviteAdapter with @JvmField, mark trySend @JvmStatic, switch the parameter to InviteRequest, and pass TaggedFunction with the same sender, invite and tag 29.

The logic itself stays the same. It does a read-only count and returns false when existing is above zero. Otherwise it calls runInDatabase with false and true, and returns true only if that call returns, so exceptions still propagate. Call sites of adapter and InviteEntry need a look. Tests should pin down the false-on-duplicate path, the true-after-insert path, and that Java can call the method statically.